When a room manager kicks a user out from the room user list, the user stays in the list after the success toast appears. The list should drop the kicked user right away, so it matches the actual room membership without needing a refresh.

The permission-result handler shows the toast message from `result.getObject()`. It removes the entry at `selectedGroupIndex` from `adapter.getAnchors()` only when `result.getArg1() == 3`, and only after checking that the list is larger than that index. Kick results probably come back with arg1 == 1, so the removal never runs for a kick and the kicked user stays in the list. I want to check against the code that builds these results that 1 really means kick and that 3 is not an action that should also remove the entry. I plan to change the comparison to 1, keep the existing bounds check, and update both the field comment and the inline comment to say "kick".

An edge case: `selectedGroupIndex` can be stale if the list reloads between the click and the result. The bounds check only prevents a crash, and in that case the wrong entry could be removed. A test should confirm that a result with arg1 == 1 removes the selected entry and calls `notifyDataSetChanged`. It should also confirm that other arg1 values leave the list unchanged, and that an out-of-range index removes nothing.